The mine screen builds its server addresses from hard-coded literals: the avatar prefix, the re-login call and the update check. Other screens do the same, and they do not all point at the same host. Switching environments means hunting through many files, and a missed one leaves the app talking to two servers. Every request on this screen should come from one shared configuration.

In MineFragment there are three literal addresses. Glide loads the avatar by gluing the stored "user_head_image" path onto a host prefix, or falls back to R.mipmap.head_image_default when that path is empty. The re-login does an OkGo post to the Account/Login endpoint. onUpdate does a get on the systemcode endpoint. Other screens use a different host for the same endpoints. So the problem is scattered literals that have drifted apart, not one wrong string. I will switch all three to the constants the sibling screens use. The avatar uses ConfigUrl.BASE_URL_BASE, login uses ConfigUrl.LOGIN_URL, and the update check uses ConfigUrl.GET_UPDATE_COEFFICIENT_URL. Then login, user info, media, password reset and evaluation screens all resolve to the same server. A local host field would just add one more copy to keep in sync.

The avatar path is appended straight after the base, so BASE_URL_BASE probably needs the same form as the old prefix, with no trailing slash, because stored paths seem to begin with one. The empty-path fallback and the callbacks stay as they are. The login activity also renames the stored push client-id key, so any code that reads that key still needs a look. A test should check that each built address equals what the old literal produced against the chosen base. It should also check that an empty head image still shows the default drawable.